The zip archive reader has two resource problems. When the schema search directory does not exist, loading the schema map throws instead of just finding no schemas. Reading a document out of a zip archive leaves the ZipFile open, and also the entry stream if parsing fails. Both should behave cleanly, so that repeated reads don't leak file handles.

Right now loadSchemaMap calls listFiles on the search path and loops over the result. listFiles returns null for a missing or unreadable directory, so files.length throws. Its own comment already points this out. The simplest fix is to return early when files is null, which leaves the schema map empty. That matches what the method does for a directory with no matching files, so callers see nothing new. I'll change the comment to say a missing directory leaves the map empty. A test should point the search path at a nonexistent directory and expect no exception and an empty map.

In the parse method, the entry InputStream is closed only after parser.parse returns normally, so a parse exception leaks it. The ZipFile opened earlier is never closed at all. I'll put the parse in a try and close both the stream and zipFile in a finally block. The ZipFile is no longer needed once the document is built, because handler.getDoc() only reads what the handler has already collected. showResponse and the return stay after the try. A test should parse a malformed entry and check that the archive file gets released.